The settings-item binding no longer lines up with the code around it. It reads its click listener and view model through field names its base binding does not use. It asks the result view data for observables under names that class does not expose. It calls text-styling and background adapters by names the binding component does not offer. The binding should use the same names as the rest of the project, so it builds again and reads clearly. How each list row is bound (title, chevron, font, divider, background, colour, click) must stay exactly as it is.

Today `executeBindings` copies `this.clickListener` and `this.viewModel` into locals. The two setters write to those same fields. The binding then pulls six observables from `ResultViewData` through `getTitle`, `getChevronFlag`, `getFontFlag`, `getVisibilityFlag`, `getBackgroundRes` and `getIndex`. It pushes their values through `getTextStyler().setFont`, `setRegular` and `setTextStyle`, and through `getViewBindingAdapters().applyBackground`. None of these names matches what the neighbouring bindings use. Those bindings store listeners and view data in `m`-prefixed fields and call the styler as `setFontFamily` and `setBold`. They call the view adapters as `setBackgroundRes`. So this class is out of step with its base `ListItemQuestionResultBinding` and with the shared binding component.

The fix is to rename references only. The fields become `mClickListener` and `mViewModel`, in both `executeBindings` and the two setters. The observable getters become `getText`, `getCorrect`, `getAnswered`, `getHighlighted`, `getBackground` and `getTextColor`. The adapters become `setFontFamily`, `setBold`, `setBackgroundRes` and `setTextColorRes`. I could also tidy the local names such as `fontFlag`, `chevronFlag` and `index` so they echo the new getters. I'll leave them alone, because keeping the logic identical makes the change easy to check.

The control flow must not move. Each observable keeps its registration slot, 0 through 5, and its dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. The view-model setter still sets 0x80, which every one of those masks includes, so all six are re-registered when the model changes. The click listener still changes only through 0x40 or a full rebind. The branch bits 0x4000/0x2000, 0x400/0x200 and 0x1000/0x800 stay tied to the same booleans. The chevron drawable choice, the `font_regular`/`font_medium` lookup and the divider's 0-or-8 visibility are unchanged. The background is still applied both through the adapter and through `setBackgroundResource`.

The null paths need care. With a null view model or a null observable, `updateRegistration` receives null for that slot and drops any earlier listener. The values then fall back to null, false or 0. The renamed getters sit behind the same `viewModel != null` guards, so this behaviour carries over. I also have to make sure `getCorrect`, `getAnswered` and `getHighlighted` return `ObservableBoolean`, and `getBackground` and `getTextColor` return `ObservableInt`. The locals are typed that way, and a mismatch would only show up as a compile error.

Beyond this file, several things probably need a look. `ResultViewData` has to expose the new getter names. The base binding has to declare `mViewModel` and `mClickListener`. The binding component's text styler and view adapters need `setFontFamily`, `setBold`, `setTextColorRes` and `setBackgroundRes` with matching parameter types. The sibling bindings are moving to the same names, so the whole set should build together. Any other callers of the old names still need checking.

A test should bind a `ResultViewData` and flip each observable in turn. It should confirm that the row text updates, the chevron drawable swaps, and the font adapter gets the expected name and flag. It should also confirm that divider visibility toggles between visible and gone, and that the background and text colour reach the adapters. Setting the view model to null should reset everything to its default and stop further observable changes from reaching the view. Setting a click listener should reassign it on rebind, while changes to the view model should leave it alone.